The classic Bluetooth discovery searcher is hard to follow because its private pieces have one-letter names that say nothing. The singleton holder is `a_2` with a field `a`. The broadcast receiver class is `b`, the field that holds it is `c`, and the helpers that register and unregister it are `d()` and `e()`. Anyone reading the start and stop paths has to keep jumping around to decode them. I want these internals to have descriptive names while the searcher keeps behaving exactly as it does now. The public entry points and the overridden methods stay unchanged.

Today `c()` returns the lazily created singleton through the nested holder `a_2.a`. `a(listener)` calls `d()`, which creates a `b` receiver only when `c` is null and registers it with `b_2.a` for `ACTION_FOUND`. Then it cancels any running discovery so this search gets its own session. Both `a()` and `b()` call `e()`, which unregisters the receiver through `b_2.a(c)` and nulls the field, and then cancel discovery. One comment already has to explain that "c is created only while null", which shows how opaque the names are. The LE searcher uses the same `a_2` holder pattern and a field named `c` for its scan callback, so I am renaming those in the same pass for consistency.

I am renaming only private members. The holder becomes `Holder.instance`, the receiver class becomes `FoundReceiver`, the field becomes `foundReceiver`, and the helpers become `registerFoundReceiver()` and `unregisterFoundReceiver()`. I am keeping `a()`, `b()`, `c()` and `a(listener)` as they are, because they override or are called through the base class `e` and other code. Renaming those would ripple outward and mix behaviour risk into what should be a pure readability change. For the same reason I am leaving `a_3` and `b_2` alone. The comment mentioning `c` has to be updated to the new field name, or it would point at nothing.

Since nothing behavioural changes, the existing behaviour is what tests should pin down. Starting twice must register only one receiver. Stopping must unregister it, null the field and cancel discovery. A start after a stop must register a fresh receiver. Also, `c()` must keep returning the same instance every time.